The code carries dead locals and imports that are created and never used: NetworkCallBack instances in the download helpers, empty ArrayLists, and strings read from views but never touched. They clutter the code and raise IDE and lint warnings. Remove them without changing behaviour.

In ExpertFragment, downloadTableData builds a NetworkCallBack named nb that nothing ever reads, and downloadFolderData allocates an ArrayList called list that is never used, since the method works from imagegetlist. With nb gone, the NetworkCallBack import has no other use in the file, so it goes too. The same pattern shows up elsewhere: the downloadTableData methods in ViewData and MyQuestion, a leftover imagesNames list in Dashboard, unused name and strcatname strings in the click handlers, image_list1 and drawerOpen in menu, and a stray double semicolon after lang in ViewData.

I am deleting these outright instead of trying to wire them up. Nothing reads them, so there is no intended behaviour to restore. The one thing to check is whether the NetworkCallBack constructor has side effects; if it does nothing, removing it changes nothing. The getText() calls only read values and are safe to drop. No new test is needed. The existing build and a quick run through the download, image-folder and list-click paths should behave exactly as before.